WelbeTraImage's constructor does not compile because it calls the ContentReference superclass constructor after a series of argument null checks, and Java requires that call to come first. The image content class needs to build again, keep its fixed IMAGE asset type, and still reject null arguments.

Right now the constructor runs the k_2.f checks on id, descriptionText, remoteImagePath, extension and the other reference arguments. Only then does it call super with welbeTraContentId, sequenceNumber, id and AssetType.IMAGE. Java rejects any statement before an explicit super call, so the class cannot compile. FileContent and TextWelbeTraContent have the same ordering problem and get the same treatment. I can't keep the checks ahead of the superclass by wrapping them in a static helper inside the super argument list without reshaping every argument, so I'm simply moving the super call, with its IMAGE comment, to the top.

The side effect is that id and welbeTraContentId reach ContentReference before they are checked. Whether ContentReference tolerates a null there still needs a look. The existing comment claiming the checks run before the superclass becomes wrong and should be reworded. A test should confirm that a constructed WelbeTraImage reports AssetType.IMAGE and that passing a null extension or remoteImagePath still fails.